The measurement list adapter no longer matches the activity and shared logic it talks to. It still calls the old methods for refreshing a toggled measurement and for exporting a group, and it still writes the old state field, so the adapter is out of step and the app probably does not build. Bring the adapter back in line so that visibility toggles, group export and list refresh keep working as before.

Today the adapter calls activity.updateMeasurementVisibility after a single measurement's shown flag is changed and saved, and again for each m6 whose shown value differs from showingGroup when a whole group is toggled. The export button calls activity.exportMeasurementGroup with the group name, and after a group toggle it sets ApplicationHifiApps.sharedLogic.state to NEDDS_UPDATE before calling refreshMeasurements. The activity and shared logic appear to expose these under different names now, reloadMeasurement, openExportTree and refreshState, so the adapter has to follow them. I still need to confirm those members exist with the expected signatures.

I only switch the call targets and the field name; the saving, the shown checks and the order of state update before refreshMeasurements stay as they are. I keep the NEDDS_UPDATE constant as it is, odd spelling included, since changing it would touch other code. A test should check that toggling one measurement or a group reloads each changed measurement, that export passes the group name, and that the refresh state is set before the list refreshes.